Every core API request currently looks up the Android ID and the app version from scratch, even though neither value can change while the app is running. That is wasted work on each call. Read them once and reuse them for all requests, with the headers sent staying exactly the same.

Right now `RestAdapterRequestInterceptor` stores the `Context` and does two lookups inside `intercept` on every request. It reads `Settings.Secure.ANDROID_ID` through the content resolver, and it calls `Utils.getAppVersion(context)`. Both values are fixed for the life of the process, because the device doesn't change and the installed version can't change without a restart. So the fix is to read them once in the constructor, keep them in final fields, and drop the `Context` field since nothing else uses it. I'm leaving the token alone because it changes when the user logs in or out. I'm also leaving `getDeviceOSVersion` and `getDeviceName` as they are. They take no context, and caching them isn't part of this task.

One edge case is a null `deviceId`. The existing null check stays, so a missing ID still means no `DeviceId` header is sent. The constructor now uses the context right away. The `Context` passed in is probably the application context, but I should check the call sites. A test should build the interceptor with a mocked context and run two requests. It should check that both requests carry the same `DeviceId` and `AppVersion` headers. It should also check that a null Android ID leaves out `DeviceId`.